The around-advice closures for NRSimpleDialog proceed into static methods with generic names like init, start and applyArgs. These names no longer match the advice methods on NRSimpleDialog and its Builder. SimpleDialogInitClosure and its siblings should call, and be documented as calling, the advice that actually wraps each join point.

SimpleDialogInitClosure unpacks its state array into the dialog at index 0 and the JoinPoint at index 1. It then calls NRSimpleDialog.init and passes the result through. The advice methods on NRSimpleDialog are probably being renamed to describe what they wrap, so this call needs to become getCustomViewAdvice. Other closures get the same treatment: start becomes getCustomArgumentsAdvice, applyArgs becomes onCreateDialogAdvice, and the Builder setters such as setIntValue become setTitleIdAdvice. I keep the class name SimpleDialogInitClosure and the state layout unchanged. Only the target method and the Javadoc naming it change. Renaming the class too would ripple into wherever the closure is constructed, which I still need to check.

The renamed static methods must keep the same parameter order and return type, or these calls will not compile. A test should weave or invoke the closure with a dialog and join point. It should confirm that run reaches getCustomViewAdvice and returns its result untouched.